The event-handler methods in FragmentHome (document download success, partial download success, network error) are marked with an unclear `wra` annotation. They should use the RxBus `@Subscribe` annotation like the rest of the app, so the event bus recognises and delivers these events.

Right now FragmentHome imports `unnamed.wra` and puts `@wra` on three handlers: `onDocumentsDownloadSuccess`, `onPartialDocumentsDownloadSuccess` and `onEventNetworkError`. The name says nothing about what it does, so the bus wiring is hard to read and hard to check. The same change is going into other screens, including Splash, ActivityCollections, FragmentItems and FragmentSubscriptionSummary. Each swaps `wra` for `com.hwangjr.rxbus.annotation.Subscribe`. I want this fragment to match, so I'll replace the import and the three annotations. The method bodies stay as they are: both download handlers still send `DocumentsDownloaded`, and the network-error handler keeps its check on the sync command.

Some files instead import `Subscribe` under the alias `EventSubscriber`. That avoids touching the annotations, but this file never used that name, so importing `Subscribe` directly is cleaner. Registering the fragment on the bus is probably done in the base fragment, and I still need to check that.

A test should confirm that posting `DocumentDownloadRequest` or `PartialDocumentsDownloadEvent` still triggers `DocumentsDownloaded`. It should also confirm that a `NetworkErrorEvent` is still filtered by its sync command.